The camera-provider future is typed as an odd project-local future type (ja.a_2) in BarcodeScannerMainActivity and CameraBinder, and the tests read it with getNow(null). The code should use the standard Guava ListenableFuture, and the tests should read the provider the ordinary blocking way.

Right now BarcodeScannerMainActivity stores the result of androidx.camera.lifecycle.b_2.getInstance(this) as a ja.a_2, and CameraBinder keeps a field of that type and takes it in its constructor. Both tests read the provider through getNow(null). That call comes from the ja.a_2 type, whose name is unclear. Once the future is a ListenableFuture, the natural read is Future.get(). I'm switching the activity, CameraBinder's field and its constructor to com.google.common.util.concurrent.ListenableFuture. The ListenableFuture type is probably declared as what getInstance returns, which I'll confirm in the other files I touch.

Because get() throws checked exceptions, both test methods need throws Exception. That covers startBindsTheCameraToTheLatestActivityOnly and StartApp.start. The tests run get() after idling the main looper. If the future were still pending, get() would block where getNow(null) returned null, so the provider has to be resolved at that point. The assertion still checks that only the second activity is bound to Preview, ImageAnalysis, ImageCapture and the back camera.